The page fixtures use names that misdescribe what they hold. The field called cover is really a day offset: values like 0, 5, 21 and -1 place each page in time, not on a cover. The chat entries are labelled as questions and answers, but several are instructions ("Add the seasonal menu…", "Move Sintra to the 15th…"). The flag marking a reply that edited the page is called proposed, though the reply says the edit is done. Rename the page and chat fields so they say what they mean, without changing any fixture content.

Each page in FakePages.all is built with named arguments: a bilingual title, the markdown body, an optional folder, sometimes a kind such as PageKind.EXPENSES, an integer cover, and an optional list of FakeChat under chats. Each FakeChat carries a question, an answer and, on some entries, proposed = true. The values are sound. The names are not. cover holds numbers like 0, 1, 9, 21 and -1. Those read as offsets in days, not as an image or a cover index. The trip page's -1 makes that clearest.

The chat names have the same fault. Five of the requests are not questions at all. "Add the seasonal menu to March to June", "I paid the water bill today" and "Move Sintra to the 15th" are commands or statements. Every reply to them starts with "Done:", so the edit has already happened. Calling that flag proposed suggests a pending suggestion, which is wrong. I'm renaming the fields to match what they mean: body becomes text, cover becomes day, chats becomes chat, question becomes request, answer becomes reply, and proposed becomes changed.

I'm renaming rather than adding doc comments next to the old names. The names are what fixture authors type in every entry, and a comment doesn't help someone adding the twelfth page. The meeting fixtures elsewhere lean on plain, descriptive names and explanatory comments on the constants. A rename keeps the page fixtures in the same spirit.

This only holds together if the FakePage and FakeChat declarations get the same parameter names. Those definitions live elsewhere and still need updating, along with every reader of the old properties. That probably includes screens that sort or date pages by cover, and code that renders chats or shows an "applied" state from proposed. I'll search the project for .cover, .chats, .question, .answer and .proposed before calling it finished. Defaults matter too. Several pages omit folder or chat, and most FakeChat entries omit the flag. The renamed parameters have to keep the same defaults (presumably no folder, an empty chat list, and false) so those omissions still compile and mean the same thing.

The edit itself is purely mechanical, and I have to be careful to change names only, never values. The mix of Bi(...) and bi(...) for requests stays as it is. So do the {month} placeholder in the expenses title and the escaped dollar signs in the English water-bill text. The TRIP title constant stays, and day = 0 appears on more than one page and stays that way. The "Lista da semana" page has no folder and must still have none. The pages that carried proposed = true are the roadmap, expenses and trip pages, each on its second exchange. They must carry changed = true in exactly the same spots, and nowhere else.

A test should pin down that the fixture list keeps its size and order. It should check that each page's day matches its former cover value, and that the chat counts per page are unchanged. It should also confirm that changed is true only on the three edit-confirming replies whose text begins with "Done". That guards against a later rename silently dropping the flag or shifting a day offset.